The tests for the "me" side of matches only open each screen and check that it doesn't crash. Nothing logs in, no data loads, and no list, order, race, wish or tip is ever checked. Some screens, like active matches and the runners of one match, are only touched from other test classes. Bugs in these everyday flows can slip through unnoticed. I want each of these screens exercised the way a logged-in runner uses them, against realistic server answers. That means opening, editing, deleting and following links, and checking what is actually shown.

Right now this test class is mostly smoke. `myOrders` starts `OrderList` with an empty intent and asserts nothing. `myRaces` starts `MyMatchListAct` and a `MyMatch` with a made-up id of 7 and only checks the next started class. `raceTipsResultsWishesAndPosts` starts four screens in a row. The participants test checks that `Match_Sigup_AddConnect` doesn't finish and that the check form has the right title. None of these is logged in, and every network request either fails or never returns. So a list that renders wrong data, or a row click that opens the wrong screen, still passes.

To make the tests meaningful, I need a stub backend and a logged-in user. The sign-up tests already pull in a server rule and the `rows`/`text` helpers. I'll use the same pattern here: a `ServerRule`, and a `@Before` that sets `SysConstants.LANG` to zh-cn and stores the login token in preferences. Setting the language matters because the fixture titles are Chinese, like 北京马拉松 and 柏林马拉松--代报名. All loading is asynchronous, so each list check goes through `server.waitFor` with an exact row count. I'll wrap that in a small `loaded` helper. Several flows start activities from something that isn't a started activity, such as a popup or a non-activity context. For those I'll read the intent from `server.nextStarted()` rather than from `shadowOf(...)`.

Each test should follow one real path. For orders, I check the kinds of order in the list and the unpaid badge on the fourth row. I then open that order's detail and assert the order id, the amount and four entrant rows. Next I rename an entrant in `Match_SignUp_Info_Edit`, and pause and resume the detail so it reloads and shows the new name. For races, I open one, follow its plan link, then switch to edit mode, tick the first race, delete it and check three remain. I'll also cover active matches here, meaning the detail page and the runner list behind the interest count, since only bare smoke tests touch them elsewhere. The matching launch-only tests in the other screen test class can then go. For race tips, I pin down the branch in `GameTipsList`. A match with its own plan opens `MyMatchWebView` with that plan's path. Otherwise it opens `MyMatchPlanType` with id "1". History checks the first result's name and time. Wishes go through the real `WishListPop`: it adds a wish, opens the list on it, and the wish is then deleted. Viewing another runner's wishes must hide the delete button.

There are a few edge cases. `OrderList` and `GameTipes` lists have a header. The rows come from the wrapped adapter through `rows`, but `onItemClick` takes the header-shifted position, so I click position 4 for the fourth row. The race list is read straight from its adapter instead. Confirmation dialogs differ between screens: some use the framework `AlertDialog`, others the support one. `confirm` has to handle both and press the positive button. The wish pager sits inside a coverflow container, so I reach it through its `getViewPager`.

The participants test leaves this class. It belongs with sign-up, probably in the sign-up test class, which still needs a look. Replace sign-up gets its own test class. Walking the yearly service purchase end to end there needs `RSOperateAct` to take the order id from the order it just created, not from an intent extra that nobody sets. That is fixed alongside this. `MyPublishActivity` stays a plain launch for now.